The "com" click preferences on the settings screen don't work as they should. Their click handler, key lookup and context calls don't use the names the androidx Preference class defines. The GDPR consent entry expects a consent host the main activity no longer provides. The shortcut entry takes its title and icon from id holders instead of the app's own resources. I want every one of these entries (link, consent, share, rate, shortcut) to work from the real main activity. I also want a new theme editor entry in settings, so users can change the look from there.

Today the preference overrides a method called Q(), reads its key through o() and starts the browse intent through i(). None of these are the protected onClick(), getKey() and getContext() that androidx.preference.Preference defines. So the handler probably never runs when the row is tapped, and the whole block of key checks is dead. The consent branch casts the activity to ConsentHost and passes its consent field. The app's main window is now BaseActivity, which holds the AdView as the public field banner, so that cast would fail at runtime. The shortcut branch pulls StringIds.defaultTitle and IconIds.shortcutIcon. Other code is moving to R.string and R.mipmap directly, for example the audio actions now use R.string.gen__saved_to_folder and R.string.gen__send.

The fix is to use the real Preference hooks and to cast to BaseActivity, passing banner to AdManager.checkConsentStatus. The shortcut uses R.string.app_name for both title and text and R.mipmap.ic_launcher for the icon. I keep the cast rather than adding a new interface, because BaseActivity already owns the banner and is the only host. The comment about the hosting activity needs updating to match. The new theme editor branch calls into ThemeManager with the activity. BaseActivity already calls ThemeManager.recreateIfPending in onResume, so changes should show when the user returns.

The structure stays the same. Keys compare exactly, including the "com " prefix. Each check is independent, and the event is still posted on every click after any handler has run, even for an unmatched key. The missing-browser case still swallows ActivityNotFoundException. A test should check that tapping each key reaches its handler, that "com theme_editor" opens the editor, and that an unknown key still posts the event. The settings XML probably needs a preference with the theme editor key, which I still need to check.